The inpatient list shows "(已在院N天)" for each patient, and that count is supposed to follow China's calendar days (GMT+8). Today it follows the device's own time zone. On a device set to any other zone, a patient admitted shortly before midnight can show one day more or one day less than staff in China expect, depending on the time of day. The count should be the same everywhere, based on midnight in GMT+8. The patient-list tests should pin this down while running in a non-China zone.

When PatientAdapter works out how long a patient has been in, it takes the admission timestamp and calls DateUtils2.getEndOfDayMillis with the zone string "GMT8:00". It then compares that end-of-day moment with the current time. There are two faults. First, getEndOfDayMillis accepts a zoneId but ignores it: it builds its Calendar with the bare Calendar.getInstance(), so it uses the device's default zone. Second, "GMT8:00" lacks the sign, so it is probably not parsed as a GMT+8 offset, and fixing only the helper would likely leave the count wrong. Both faults need fixing.

The helper's signature already promises a zone, so I make it honour the zone by creating the Calendar with TimeZone.getTimeZone(zoneId) and add the TimeZone import. I also correct the adapter's string to "GMT+8:00". The class comment says these helpers work in the device's default zone and that some take a zone, so keeping the zone parameter and respecting it fits the existing design better than adding a new method. Other callers of getEndOfDayMillis, if there are any, will change behaviour too, so they still need a look.

The test has to tell China's days apart from the test's own zone, which is Greenwich. I add a patient, 韩梅, admitted one hour before the later of the two most recent midnights: China's and Greenwich's. If China's midnight is the later one, she came in on China's previous day and should show 2 days. If Greenwich's midnight is the later one, 23:00 UTC falls after China's midnight, so she is still on China's current day and should show 1 day, while counting in Greenwich would give 2. In both cases counting in China's zone and counting in the device's zone give different answers.